When an outgoing call is cancelled after the other person's phone has already started ringing, the call history shows it wrongly. It presents the call as if it were still calling, when it should say the outgoing call was cancelled. The history needs to show the cancelled-outgoing label for such calls, the same way a cancelled incoming call already shows its own cancelled label. Users rely on the history to know what happened to their calls, so a record that stays on "calling" is misleading.

Right now the incoming-call test ends with a hangup, then goes to the Me tab, taps the entry labelled by R.string.income_missed_calls, waits for CallHistoryFragment to list "Arjun", and checks that a chat/historyList request went out and that the str_cancel_callin text is on screen. The outgoing-cancel test checks several things: the room status becomes "cancelled", a chat/finishCall request with action=active was sent, and OutgoingCallActivity has closed. It never opens the history. So nothing pins down what the history says for a call that was cancelled after Mateo's dialog opened. That label probably comes from a status mapping elsewhere that still treats this case as an ongoing call, and I need to fix that mapping in the history code.

For the test, I want the same navigation in both places rather than copying the steps. I'll pull the Me → history → wait-for-name sequence out into a private static helper that takes the SignIn app and the name to wait for. The incoming test keeps its assertions after calling it with "Arjun".

The outgoing-cancel test then calls the helper with "Mateo" and asserts that str_cancel_callout is visible. The timing matters here. The history has to be opened only after OutgoingCallActivity is gone and the room shows "cancelled", so the record reflects the final state and not an in-progress one. The backend's history response probably has to include this cancelled call for Mateo, and that needs a check. The wait on the name guards against asserting before the list has loaded.